The static helpers that apply width, height or scroll to every transition fail with a null dereference when called before any transition array is set. A single effect obtained through getTransitionEffect also never picks up those values. Both need fixing so sizing and scrolling reach the active effect reliably.

Today setAllTransitionWidth, setAllTransitionHeight and setAllTransitionScroll loop over the static sTransitions array with no null check. If nothing has populated it yet, reading sTransitions.length throws. Separately, getTransitionEffect clears the cache, records mCurrentType and returns a freshly created effect. That effect is never stored in sTransitions, so later calls to the static setters skip it. The likely result is that it keeps stale or zero dimensions and scroll position.

I'll guard each loop condition with sTransitions != null so the calls become no-ops when there is nothing to update. In getTransitionEffect I'll wrap the new effect in a one-element array and assign it to sTransitions. Those helpers then reach it. clearTransitionCache probably resets related state, and I should check whether it nulls sTransitions or releases effects, so the new assignment doesn't conflict with it. One more case needs a look: if createTransitionEffect can return null for an unknown type, the array would hold a null element and the setters would throw. Tests should cover calling the setters before any effect exists, and checking that width, height and scroll reach the effect returned by getTransitionEffect.